The access code screens talk to the Compose runtime through short, unclear names. Composers are typed as g0.i_2 or g0.j_2, and the calls are p, e, V(false), f0, L0, t, r, H, A, Y, with restart lambdas set by assigning a field d. Nobody can tell which call opens or closes which group, so reviewing or changing these screens is guesswork. I want these screens, and the matching ones in sibling files, to use the standard androidx.compose.runtime Composer API by name. Behaviour must not change: same group keys, same remembered objects, same restart logic.

Right now AccessCodeListScreen and AccessCodeRoute take a g0.i_2 composer and open a g0.j_2 through p(key). Groups are opened with e(key) and closed with V(false). Remembered values are read with f0() and stored with L0(). Composition locals are read with t() from fields typed b3_2. Node emission uses r(), the L flag, H(factory) or A(), and then sets the field x to false. The function ends by taking a z1_2 from Y() or ComposeGroups.endGroups and assigning a restart lambda to its d field. Each call lines up with a Composer operation. The problem is that the names say nothing, and the comments around them ("This e call pairs with the V(false)") have to do the work the names should do.

My plan is to map each call one-to-one onto the named runtime API. p becomes startRestartGroup. e becomes startReplaceableGroup and V(false) becomes endReplaceableGroup. f0 and L0 become rememberedValue and updateRememberedValue. The empty marker comes from Composer.Companion.getEmpty() and is held as a plain Object. t becomes consume. r, L, H and A become startReusableNode, getInserting, createNode and useNode. The x = false assignment becomes disableReusing(). getApplier replaces the field a. Y becomes endRestartGroup, which returns a ScopeUpdateScope, and the restart lambda goes in through updateScope instead of a field write. The coroutine scope holder is cast to CompositionScopedCoroutineScopeCanceller and read with getCoroutineScope() instead of field s.

I am keeping it a pure rename because the group keys (2017684670, -492369756, -483455358, -1323940314, 2058660585 and the others) and the start/end order decide how slots line up between compositions. If I restructured the code at the same time, for example by collapsing the remember blocks into a helper, I could shift the slot table and lose the remembered p0.u_2 list or OfflineCodeListAdapter. So every start keeps its key and every end stays where it is, including the two end calls around the coroutine-scope block and the end calls before endGroups.

There are a few edge cases. The empty-slot check compares by identity, and that still holds when the marker is typed as Object. The restarter still passes changed | 1 through s_2.j with the same defaults, and it has to keep doing so. The applier check keeps its meaning once it tests instanceof androidx.compose.runtime.Applier: any non-null applier passes, just as any non-null g0.d_2 read from field a passed the g0.d_2 check before. The State typing for densityLocal and the other locals also needs a check that consume accepts it.

Other code has to follow. The sibling AccessCodeScreen, AccessCodeContent, ShowAccessCodeRoute and AccessCodeListScreenKt get the same treatment so that callers pass a Composer. Helpers that still take the composer, such as bb.p_2.b, ComposeGroups.endGroups, d0.a_2.b, f.d_2.B, androidx.activity.f_2.a, g2.c_2.a and LoadingKt.Loading, probably need their parameter types checked so they accept androidx.compose.runtime.Composer. Imports drop g0.b3_2, g0.i_2$a_2$a and g0.z1_2, while c0_2$b and t0_2 stay.

A test should pin down the following. First, the list screen renders codes from state.codes. Second, a recomposition reuses the same adapter instance rather than building a new one. Third, triggering the restart scope calls AccessCodeListScreen or AccessCodeRoute again with the same arguments. Fourth, the route still shows Loading while the state is loading. A recomposition test that compares the adapter by identity before and after a state emission would catch any group imbalance that creeps in.